The tar-and-upload flow in TarZipUploadProcessor can crash. When building the tar file fails and no file comes back, the code dereferences the result for logging before checking it. The upload error callbacks can crash the same way when the response they receive is null. The processor should log these failures and take its existing error path instead of throwing.

On the background pool, the code builds the tar with TarNZipUtil.fileToTar and then at once logs targetTar.getPath() and assigns tarPath. Only after that does it check targetTar != null && targetTar.exists(). If fileToTar returns null, the log line throws a NullPointerException inside the executor, and the else branch that logs "tarzip process tar file is not exists error" never runs. The fix is to move the log and the tarPath assignment inside the guarded branch, so tarPath is only set for a tar that exists. A side effect is that tarPath keeps its previous value on failure. I probably need to check that nothing downstream reads it in that case.

The two onError callbacks, for the upload and for getStoryboardInfo, call data.toString() while building the log message. A null response would throw there too, before processTag becomes NET_PROCESSOR_ERROR and isExecuteNet is reset. String concatenation of data already produces "null" safely, so I drop the explicit toString(). A test should stub fileToTar to return null and check that no exception is thrown and the error branch runs. It should also pass null to both onError methods and check that the error state is still set.